Calls to the shared `createEvent` analytics helper use a different set of argument labels in every file. This file passes `action`, `event`, `screenName` and `parameters`. Other callers pass `name`/`eventName`, `dataObject`/`category`, `screenId`/`eventData`, and so on. That makes it hard to see which argument is the event id, which is the event name, which is the page and which are the params, and it is easy to mix them up. Every caller, including the upsell modal analytics in this file, should label these four arguments the same way so that events are built consistently.

The upsell modal analytics creator builds each event with `createEvent` and hands it to `analyticsTracker.track`. It does this in four places: three top-level tracking functions and one nested call. Each call passes the action string, `AnalyticsEventName.GenericEvent`, the page from `resolveSearchResultsPage(journeyDirection, searchCriteriaDomain)`, and the output of `upsellAnalyticsParamsV4Creator.createParamsV4(...)`. The labels used for these are `action`, `event`, `screenName` and `parameters`.

Across the codebase the same helper is called with unrelated labels. Some callers even give `category` to the event-name enum, or `name` to it. The labels say nothing reliable about which slot is which, so they don't protect against mistakes. The helper's parameters are being settled as `id`, `analyticsEventName`, `page` and `params`, which matches how `AnalyticsV4Event` is being labelled (`id`, `name`, `page`, `params`). My job here is to move every call in this file onto those labels.

The argument values and their order stay exactly as they are: the action is still the id, `GenericEvent` is still the event name, the resolved search results page is still the page, and the V4 params map is still the params. Only the labels change, so the tracked event content should be identical. I keep named arguments rather than dropping to positional ones. Positional calls would compile just as well, but they would hide which value is the page and which is the id, and both of those are strings. The nested call near the end uses `upsellModalAnalyticsParams` instead of `analyticsParams`. It needs the same relabelling, with its own argument left untouched.

The other call sites have to be updated together, because once the helper is settled on the new labels, any caller still using old ones will probably stop compiling. Calls with no params map, like the insurance info icon event, will probably go through a separate empty-params variant of the helper. No call in this file needs that. A test for this class should check that each tracking method still emits an event with the expected id, `GenericEvent`, the resolved page for both journey directions, and the params produced by `createParamsV4`.